When a user picks a partly watched video (for example, from their watch history), playback always starts from the beginning instead of where they stopped. Playback should resume at the last watched position, both directly and after the parental-control PIN prompt is passed. A video whose watched time has reached its full runtime should start over from the start.

Right now this method builds the video page binder and then calls playNextVideo with a start position of 0L. It does so in both paths: the plain one, and the one inside the AppCMSVerifyVideoPinDialog callback when parental controls block the rating. The gist already carries getWatchedTime and getRuntime, so the saved progress is there but never passed on. I'll compute the position once, before the parental check, and pass it to both playNextVideo calls. That way the PIN path can't drift from the plain path.

Edge cases: the gist may be null, which gives 0. A watched time equal to or beyond the runtime also gives 0, so a finished video doesn't start at its very end. I'm assuming playNextVideo treats the value the same way the 0L was treated; the units of watched time against what it expects still need a look. The history test should open an item watched to about a quarter of its length. It should then assert that the ready player's current position over its duration is about 0.25.